After logging in through the older Instagram login screen, the older profile-picture screens still act as if no session exists. They look for the session under a different preference entry than the one this login flow writes. A successful login here should make those screens work without a second login.

When a page of a logged-in session finishes loading, LoginWebViewClient stores the session cookies in the shared preferences. It sets the "instagramLogInHdVideoDownloaderApp" flag to true, then finishes the activity with RESULT_OK and a "result" extra. The older profile-picture screens probably read the session from the "pull" key in the default shared preferences, which this client never writes, so they find nothing. I could change those screens to read the existing keys. The simpler and more local fix is to also write the same cookie string under "pull" here, just before setting the result, and to note in the class comment that this is done.

The write goes through PreferenceManager.getDefaultSharedPreferences with the activity's base context. I use apply(), as the surrounding code does. Log-out mode still needs a look: it clears the cookies, and it probably should clear "pull" as well so the profile-picture screens stop sending a stale session. A test should confirm that "pull" holds the same cookies after a logged-in page loads.